In the junk cleaner screen, the icon animation currently runs over every child of the relative layout. That includes the static views declared in the layout, not just the five junk icons added for the effect, so those views animate too. Only the five icons should animate, and the last one should close the lid.

The loop in JunkCleaner2Activity walks rlJunkCleaner2 from index 0 up to getChildCount(), gets each child, and schedules it through the Handler. The last index sets close = true. The comment already admits the problem: every child gets the icon treatment, including the views that come from the layout XML. Those are probably the bin, the lid and the background, and they should stay still. The five icons are the final children, so I can start the loop at getChildCount() - 5 and keep the upper bound and the last-index check as they are.

A cleaner fix would be to keep a list of the icon views when they are added. But the current code already relies on index order for the close check, and starting the loop at a fixed offset is the smallest fix. It does assume exactly five icons are appended after the layout views, and that nothing is added later. If fewer than five were added, the start index would fall back onto layout views, so I should check how the icons are created. A test should confirm that only the five icons animate and that close is set exactly once, on the final icon.